On older Android versions the app can fail at startup with missing-class errors. The code in secondary dex files is not loaded before the application starts using it. The app should load all of its code during early startup on every supported device, whichever branch attachBaseContext takes.

Right now attachBaseContext in MainApplication calls super.attachBaseContext(context) and then BaseContextHelper.attach(this). It does this in both branches, whether marker is 19 or not. The marker 19 branch then goes on to a try block that reads the length of a null array and catches the Throwable. What that branch is for is unclear, and I'm not touching it. The problem is that nothing there installs the secondary dex files. On pre-Lollipop runtimes, classes outside the primary dex, probably including parts of the Pelnemex SDK, are then missing when first used.

The fix is to call MultiDex.install(this) right after super.attachBaseContext in both branches, in place of the helper call. The install has to happen that early, before anything touches classes from secondary dex files. I still need to check whether BaseContextHelper.attach did anything else that we depend on.

Other changes are needed elsewhere. The build must enable multidex and add the androidx.multidex dependency. Otherwise the new import won't resolve.

A test should start the app on a pre-Lollipop emulator, for example API 19, and confirm that an SDK class loads without a ClassNotFoundException in both branches.